The methods on the CASA flow listener have names that don't match what they do. The colour screen hands back the chosen colour name through getBranchCode, and the add-account result arrives in onAccountReceived. The bank list comes in through onExtraReceived, and the consent and NIC results come through onStatusReceived and onSignResult. The payment option id goes out through getToken. To follow the flow, readers depend on comments that say what each method really means. The methods should be renamed to say what they carry, on the interface and in every screen that implements it.

Every CASA screen implements CasaFlowListener, and each screen fills in only the one or two callbacks it uses, so the method names are the only clue to what flows where. In AddCasaColorActivity, getBranchCode returns colorName, and a comment has to explain that the colour name "is returned through the branch code getter". onAccountReceived takes the response to adding a CASA option. onExtraReceived takes a BankListResponse, which AddCasaBankListActivity and SelectBankActivity use to fill their lists. onSignResult takes the ConfirmResponse that AddCasaConsentActivity handles, and onStatusReceived takes the SimpleResponse that VerifyCasaConsentActivity handles. getToken returns the payment option id that is sent as customerPaymentOptionId.

I will rename rather than add new methods alongside the old ones and deprecate those. With that many no-op implementations, parallel methods would double the boilerplate and leave the confusion in place. The new names are getColourCode, onCasaAdded, onBankListReceived, onNicSaved, onSignedConsentSaved and getPaymentOptionId. Behaviour stays the same. In AddCasaColorActivity the selectColor1 call in setup still sets colorName before Done can be pressed. onCasaAdded still dismisses the dialog first, and openVerifyCard still falls back to the generic alert in the catch. I'll update the comments that mention the old names, including the one in openVerifyCard. getBankCode, getAccountName, onIdentityChecked, onChallengeReceived and the default getSolroLixAppName keep their names.

Every implementer has to change at once: the colour, account number, name, consent, bank list and select bank screens, and VerifyCasaConsentActivity. The presenters that call these callbacks, probably BankPresenter among them, need a look too, so they call the new names. The @Override annotations will turn any missed implementer into a compile error, and a missed presenter call will not compile either, since the old names leave the interface. A test should check that each presenter response reaches the renamed callback, and that the colour screen's getColourCode returns the selected colour name.